The database helper has some leftover noise. It boxes a post count into an Integer. It wraps a string in a second String.valueOf call. It also creates a throwaway AppController instance before a request. This is a cleanup to remove these with no change in behaviour, so the code is easier to read and holds no misleading objects.

In the post-fetch path, UamuziDBHelper takes posts.length() and boxes it with Integer.valueOf into an Integer. It then compares that value against 5, which unboxes it again. A plain int does the same job without the round trip. In the likes and comments update, postData.toString() is already a String, so the String.valueOf around it does nothing. The odd one is a bare `new AppController();` placed just before the retry policy is set on jsonObjectRequest. Its result is never used. AppController is an Application subclass, and its mInstance is set only in onCreate, so a hand-made instance does not register anything.

The AppController doc comment on mInstance currently warns that other code may build a stray instance. Once this call is gone, that warning should be trimmed, though I still need to check that no other `new AppController()` remains in the project. Other files get similar dead-code trims. There is no new behaviour to test. I would check that posts are still cleared when there are more than 5, and that Likes and comments values are stored the same as before.